ResourceHelper reaches its libraries (Realm, AndroidX Preference, Glide) through interfaces and methods with unclear short names such as e_2, c0_2, d0_2, x_2, t_2 and calls like f0, g, i, h and a. This makes the code hard to read and review, and it ties the class to those particular names instead of the libraries' published APIs. I want ResourceHelper to implement and call the standard public interfaces and methods of these libraries. Vehicle lookup, the Realm transaction for kinds 8 and 20, and the preference summary must behave exactly as they do now.

ResourceHelper implements a long list of interfaces. Several have unclear names: e_2, c0_2, the digest DigestUpdater and the supply Factory. In its body it talks to Realm through d0_2. It opens the database with d0_2.R() and builds queries with f0(MyVehicles.class). It filters with g("vehicleID", vehicleId) and e("invalid"), and fetches one row with i(). In execute(d0_2), kind 8 calls f0(MyVehicles.class).h().a(), which wipes the vehicles table. Kind 20 takes h() on Bookmark and walks it with a t_2 iterator built from a new x_2 wrapper, setting each bookmark archived. The summary callback h(Preference) casts to EditTextPreference and reads the context from the field a.

The behavior is fine. The problem is that nobody can tell from these names which library contract is being met, or which query operator is being applied. Each name has a clear public counterpart. d0_2 is the Realm instance, with R() as getDefaultInstance(). f0 is where, g is equalTo, i is findFirst, h is findAll, and a on the results is deleteAllFromRealm. c0_2 is the Realm.Transaction callback. e_2 with h(Preference) is Preference.SummaryProvider with provideSummary. The field a on the preference is its context, which getContext() returns. For e("invalid") I read it as the null check, isNull. I want to confirm that before relying on it, because the meaning of the vehicle lookup hinges on it. The other two interfaces are Glide's: DigestUpdater maps to Option.CacheKeyUpdater and Factory to FactoryPools.Factory.

I could keep the short names and just add comments, but that leaves the class bound to those identifiers and still unreadable. Switching to the published types also changes the imports. androidx.preference.e_2, the io.realm short types c0_2, d0_2 and e1_2, io.realm.internal.t_2 and io.realm.x_2 go away. Realm, RealmResults, java.util.Iterator and the two Glide imports come in. For the bookmark loop, I don't need to wrap the results in a helper type. RealmResults already gives an Iterator, so results.iterator() is enough, and the loop body that casts to Bookmark and calls setArchived(true) stays the same.

The method signatures have to match the new interfaces exactly, or the class stops compiling. execute must take a Realm, and the summary method must be named provideSummary. I still need to check that the methods backing CacheKeyUpdater and FactoryPools.Factory have the names and parameter lists those interfaces expect. That code isn't part of the hunks I'm touching, so it needs a separate look. I also need to check any call sites elsewhere that pass ResourceHelper where e_2, c0_2, DigestUpdater or Factory was expected, and update them to the new types.

The edge cases are mostly about keeping meaning. The first vehicle query filters on both vehicleID and "invalid". The second query drops the invalid filter and refetches by ID, and the code then calls vehicle.isBle5Model() on that result. That shape must stay as it is. Kind 8 must still delete every MyVehicles row. Kind 20 must still touch every Bookmark and not only the first. The summary path calls TextUtils.isEmpty(null), so it always picks R.string.not_set. I'm only swapping how the context is obtained, not that branch.

A test should check four things. First, a lookup with a known vehicleID returns the same vehicle and list source as before. Second, executing with kind 8 leaves MyVehicles empty. Third, kind 20 marks all bookmarks archived. Fourth, provideSummary on an EditTextPreference returns the same string it returned before.